Two problems in the receivable e-draft claim list. When users notify drafts for claim and the claim-center bill cannot be created for some of them, a claim notice is still sent for those drafts, and the summary counts them as notified. When cancelling a claim notice fails to clear a draft's notice number, the claim-center bill is still treated as cancelled and users are told it succeeded. Notices and success messages should match what actually happened, so payees are not told about claims that do not exist.

On the notify path, the list plugin collects drafts that match a notice rule into hasNoticeRule, runs the push to the claim center, and then calls noticeMessage for every draft in that map. It never checks the operation result, so a draft whose claim bill was not created still gets a message. The summary's "已通知认领" count uses unNotifiedList.size(), which counts what was attempted, not what succeeded. The plain "操作成功" notification also ignores validateList1 and validateList2. I plan to drop from hasNoticeRule every id that is not in operationResult.getSuccessPkIds() before sending, take the count from the same success ids, and show success only when both validation lists are empty. The rule map should store the tag value it already has instead of reading e_savenotifi_TAG from the rule result a second time. I prefer filtering on the success ids over re-checking each draft afterwards, because the operation result is the record of what was created.

The cancel path near the ruleNotice handling puts only entries for successIds into ruleNotice before sending its notice. It probably needs more than that check, so that a draft whose number was not cleared keeps its claim bill and gets no cancellation message.

The tests need to pin this down. In the first, two drafts are selected and confirmed, and one deal is deleted before the user picker closes, so its push fails. Exactly one message should be sent, and the kept draft should have a notice number. In the second, cancelling must show "待签收单据不存在，不能取消认领通知。", leave N6 on the draft and leave the claim-center bill in place. The test needs Store to delete the deal.